The constructors of PlatformConnection take two parameters whose names no longer say what they carry. The string passed to the negotiator is called `sessionName`, but what it really holds is request headers. The integer that prefixes the connection's name and logger is called `countSessions`, but it is really an identifier for the session. The SessionFactory interface is being renamed the same way, and at the moment the two pieces of code use different names for the same values. I want the names to match what the values mean across both, so that callers and readers are not misled about what to pass.

Right now both PlatformConnection constructors take a String called `sessionName` and an int called `countSessions`. The shorter constructor passes both straight through to the longer one. The longer constructor builds `name` as `"" + countSessions + ".Platform." + sessionFactory`, and uses that name for the logger "blpapi.PlatformConnection." plus name. When no negotiator is supplied, it hands `sessionName` to ClientSessionFactory along with `authenticator` and `name`. The SessionFactory interface is changing its matching parameters from `shortDescription` and `protocol` to `requestHeaders` and `sessionId`. Because of that, this class now disagrees both with the interface and with what the values actually are.

The fix I'm choosing is a pure rename to `requestHeaders` and `sessionId` in both constructors. I'll also update the comment explaining how the name is formed so it says sessionId instead of countSessions. Java matches arguments by position, so renaming parameters changes no signature and no behaviour. Callers need no changes. The string built for the name and logger stays exactly the same, and ClientSessionFactory receives the same value in the same position. I am deliberately not changing types or argument order here. That would ripple out to every caller, and the interface keeps its order and types too. I'll probably also want to look at ClientSessionFactory's own parameter name for that argument, and at any SessionFactory implementations, to see whether they still use the old names.

A rename can't introduce new edge cases. The one risk is missing a spot where `sessionName` or `countSessions` still appears, which would fail to compile. If any test is worth having, it should pin down that a connection built with sessionId 3 still gets a logger name beginning "blpapi.PlatformConnection.3.Platform.". It should also confirm that the string passed as requestHeaders reaches the default negotiator unchanged.